Across many activities, the private setup routine called from onCreate is named applyDefaultStatusBar. It does not touch the status bar. It reads intent extras, finds views, and sets titles and adapters. The misleading name confuses readers and anyone searching for real status-bar handling. It should carry a name that says it initializes the view.

In ActivityWAirdromeMenu, applyDefaultStatusBar reads the "threeCode" and "airdrome" extras from the intent and sets up the screen. onCreate calls it after setContentView, then calls showMenu and requestTimes. The same misnamed helper shows up in many activities, including the extract-money screens, the select-airline and select-airdrome screens, ActivityTaskDetail and FlightListInputActivity. In every case it does view setup and has nothing to do with the status bar. I'm renaming it to initView everywhere. That name is already the obvious one for this role and keeps the code uniform. It is a pure rename: no behaviour, no call order and no method body changes.

The doc comment on the static titles array names the method that rebuilds it, so it has to change too. ActivityFSettingMultiple declares the method protected, not private. Any subclasses probably override or call it and must be renamed along with it, or they will stop compiling or silently stop overriding. Before finishing I'll search the whole project for leftover references. No new tests are needed beyond confirming that each screen still opens and populates as before.